When an encrypted API call fails, the exception gets sent to the data lake logger even when the failing call is itself one of the data lake endpoints. Failures of the data lake send calls should not be reported back to the data lake. Only exceptions from other endpoints should be logged there.

In encryptedCallFailed, the guard around DataLakeLogger.logException is meant to skip the two data lake endpoints, SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN. It joins the two negated contains checks with ||. A path can only be one of the two endpoints, so for any path at least one negation is true and the condition always passes. The exclusion never applies. A failing data lake call then tries to log its own failure through the data lake, which probably means another request to a path that may be failing too.

The fix follows De Morgan: "not the first and not the second". I swap || for && and leave the rest alone. That keeps the existing contains matching, so any path that contains either endPath string is still skipped. Tests should check three cases: an exception on each data lake path does not call logException, and an exception on an unrelated endpoint still does.